The chat screen tests cover drafts, attachments and pushed events, but nothing checks what a visitor sees while a chat is waiting. Two countdowns are untested: the queue position with its estimated wait, and the timer that shows when an unanswered chat will end. A regression in either one would not be caught. I want a test that puts a chat into the queue and then into the waiting-for-operator state, opens the screen for each, and confirms that the right panel is visible, shows sensible numbers, and counts down as time passes.

Today the only way the tests open a ChatActivity is a local helper inside draftSurvivesPauseAndResumeAndReopening. That helper builds an Intent carrying the chat's chid and convID, drives Robolectric.buildActivity through setup, and then idles. The new test has to open the screen twice, once for each state of the chat, so I'll lift that helper up to a private open() on the class and have the draft test call it. The draft test's behaviour stays the same.

To set up the state I'll use ChatProvider.syncConversation on the shared chat fixture, the same way the host app would persist a conversation before opening it. For the queue case I set status to 1, queuePosition to 3, queueStartTime to TimeUtil.getServerTime(), and queueEndTime to 60. My reading is that queueEndTime means seconds per chat ahead, which gives about three minutes of waiting. I'm not fully sure how the activity combines position and per-chat time, so I won't assert an exact starting figure. I'll only require the first reading to land within 120..180 seconds. That range tolerates any rounding, and either interpretation of whether the chat's own slot counts.

What the test must pin down is that the text really counts down. After reading the first value I advance the main looper by 30 seconds with idleFor, and I expect exactly 30 seconds less. This assumes the activity reads elapsed time from a clock that Robolectric's paused looper moves forward, or that it decrements per tick. If it uses wall-clock time, the assertion will fail, and that failure would tell me something real. I'll also check that chat_queue_layout is VISIBLE and that chat_queue_position_text reads "03". The zero padding is my guess at the display format and needs a look at the layout code.

The estimated-wait label is parsed with a regex accepting "MM minutes" or "MM:SS minutes". I convert it to seconds so the arithmetic does not depend on which form is showing. The regex uses matchEntire, so any change to the wording breaks the test loudly instead of passing silently.

For the second phase I set queuePosition to 0, waitingTimerStartTime to the current server time, and timerEndTime to 60. I also write embed_waiting_time as 60 into DeviceConfig preferences. The end-timer panel is probably gated on that setting, so without it the panel might not show. Then I open a fresh activity and expect chat_end_timer_layout to be VISIBLE. I read the first run of digits from chat_end_timer_text, expect it to fall within 1..60, and after idling 10 seconds expect it to be exactly 10 lower.

Edge cases need care. The server time used as the start may drift slightly between the sync and the first render, which is why the initial values are checked against ranges and not fixed numbers. The exact-delta checks come after that. I'm also leaving the first activity open while the second one starts; the tests don't finish it. Imports for TextView, ChatProvider, TimeUtil and java.time.Duration come along with the test.